The player-to-stats link DAO's method names and docs don't match what the calls do. The method called insertAll removes rows, and the one called deleteByMatchId only flags rows for removal after the next sync. Callers reading the interface will misuse it, so the names and docs should state the real behaviour, in line with the other match-data DAOs.

The implementing class makes the mismatch plain. Its insertAll is documented as removing the given rows by their primary key inside a transaction. Its deleteByMatchId takes a referenceId and only flags rows through a mark-deleted statement, leaving the actual removal for after the next sync. Anyone coding against PlayerStatsIdDao would expect an insert and a hard delete by match, and would get neither.

I could rewrite the implementations to match the old names, but the sync flow probably relies on soft-deleting. So I am renaming instead: delete for the batch removal, and setShouldDeleteAfterSyncByInningId for the flagging. I believe the reference id is an inning id, though the query still needs a check. Fielding, Bowling, Batting, Ball, Over and the other DAOs get the same treatment, and every caller has to be updated.

Tests should pin down three things:
- delete removes exactly the listed rows.
- The flagging call leaves rows in place with the flag set.
- A null id flags nothing, because a NULL comparison is never true.